The pointer hit-path code in ApiRepository is hard to follow because it works through types and members with unclear names such as o0.h_2, o0.g_2 and K1.c_2, and fields like a, b, c and h. It is hard to tell what putAll builds or what dispatchEvent's passes do. I want this code to use the Compose pointer-input hit-path types and their descriptive members, with no change in behaviour. Then the hit-path logic can be read and checked against the Compose model, and the gesture code elsewhere can do the same.

Today putAll keeps a root object in currentKey and a map keyed by pointer id in currentNode. It clears that map, then walks the given modifier nodes as one path from the root. At each level it looks among the parent's children (the field a) for one whose b equals the node. Until the first miss it reuses a match, setting h to true and adding the pointer id through c.a. After the first miss it creates a new child for each remaining node and appends it to the parent's a. In a second loop it calls i(key, path) on every root child for each pointer id in the map. dispatchEvent calls root.a with the event's changes, the coordinator, the event and the bounds flag. It then runs h(event, isInBounds) on each child, runs g(event) on each child, and finally calls root.c(event).

What each step means is unclear from the code. The types and members these calls resolve to match the Compose hit-path model. o0.h_2 has the shape of NodeParent, with children, buildCache and cleanUpHits. o0.g_2 has the shape of Node, with modifierNode, pointerIds, isIn, removeInvalidPointerIdsAndChanges, dispatchMainEventPass and dispatchFinalEventPass. K1.c_2 is InternalPointerEvent, and its c field is changes. So the fix is to import those types from androidx.compose.ui.input.pointer and call the named members directly. Every call keeps its place and its arguments.

I am not adding a wrapper or helper that translates the old names. That would leave two vocabularies for one structure, and the casts in putAll and dispatchEvent would still say nothing. currentKey stays an untyped field that is cast on use, as it is now. I only change the type it is cast to and the type constructed in the constructor. The map and path types (l.v_2, l.z_2, l.H_2) also have unclear names, but I leave them alone here. Mixing that into this change would make behavioural review harder.

Some parts have to stay exactly as they are. In both dispatch loops the member call comes before ||, so every child is visited even after one returns true. The existing comment explains this, and I keep that operand order. cleanUpHits must still run only after both passes, and I update the comment that refers to root.c. The reuse rule must still stop at the first miss. The comment with the A→B and [A, C, D] example still holds, so I only reword its mention of b to modifierNode. A reused child still has isIn set to true. A new child still gets the pointer id before it is attached to the parent.

The signature of dispatchEvent changes from K1.c_2 to InternalPointerEvent. Every caller needs a look to make sure it passes that type, which it probably already does at runtime. The gesture lambda in OfferCardContent moves the same way, to PointerInputChange, VelocityTracker and SuspendingPointerInputFilterKt.pointerInput. Any other code that still uses the old names for these types should probably be converted in the same change, so that the pointer-input code uses one set of names.

Tests should pin down behaviour rather than names. After putAll with A→B present and nodes [A, C, D], A should be reused, and C and D should be new, with D under C. Each touched node should record the pointer id. dispatchEvent should return false when buildCache fails. Otherwise every root child should get both passes even when an earlier one returns true, and cleanUpHits should run last. The result should be true if any child handled the event in either pass.